The video creation flow test only picks a video from the public library tab and checks the URL and uuid handed to the editor. It never exercises the user's own library tab (自有视频库), and it never confirms that the editor actually restores a video's saved project. The test should switch to that tab and pick the user's own video "春雨". It should confirm that page's 确定 hands the right video to the editor, and that the opened editor lays the saved project on its timeline. Without this, regressions in the own-library and project-restore paths go unnoticed.

Right now the test waits for "城市的早晨" in the first tab of VideoLibActivity, taps that row, and then taps the activity-wide R.id.saveData. It checks that the editor intent carries morning.mp4 and uuid "v-1002". It stops there, so picking from the own-library tab is never driven and the editor is never launched. That leaves the timeline restore from a saved project untested.

I want the test to tap the "自有视频库" tab label, wait for "春雨" to appear, and select it. The library probably has a separate page per tab, each with its own 确定 button sharing the id saveData. A plain library.findViewById could then resolve to the first tab's button rather than the one on the visible page. So I start from the "春雨" row and walk up its parents until a view contains saveData, and I click that one. This is a little brittle if the layout nesting changes, but it ties the button to the page that holds the chosen row. The expected values become demo-edit.mp4 and "v-1001", which should match the fixture data for the user's own video and is worth double-checking.

Next I build VideoEditorMvvmActivity from the forwarded intent and find R.id.rvFrame, a VideoFrameRecyclerView. I wait until getVideoData() is non-null and has exactly two entries, matching the saved project's two 6 s clips. Loading is probably asynchronous, so I poll with await instead of asserting right away.